The game screen runs its own drawing loop on a separate thread, and the flag that turns repainting on and off is set from other code such as key handling. As it stands, the loop may not see a change to that flag promptly, so the screen can keep redrawing or stay frozen after it should have switched. The horizontal and vertical scroll fields are also easy to misread as pixel positions when they actually count whole scroll steps. I want repaint toggling to take effect reliably, and the scroll state named so its meaning is clear.

GameScreen implements Runnable and keeps a running flag, a repaintEnabled flag and a delayMs of 100 for its refresh loop. repaintEnabled is a plain boolean field. If it is written from the event side, for example in key handling or when the screen is shown or hidden, and read on the loop thread, the Java memory model does not promise that the loop sees the new value. The loop can cache the old value and keep going, or keep skipping repaints. Declaring the field volatile gives the visibility I need at no real cost. A single boolean assignment needs no atomicity beyond that. Wrapping every read and write in synchronized would be heavier, and it would spread locking through the render loop for a flag that is only ever set and read. The running flag probably has the same issue, but this change covers only repaintEnabled, so I leave running alone.

The second problem is naming. updateScroll compares pixel positions, like cellPixels times game.cursorX plus half a cell plus scrollPadX, against screenWidth plus scrollX times scrollStepX. Then it stores a step count clamped to maxScrollX or minScrollX. So scrollX and scrollY hold step indices, not pixels, and it is easy to forget the multiplication by scrollStepX at a use site. Renaming them to scrollOffsetX and scrollOffsetY matches the "scroll offset" meaning and makes them stand out from the pixel values around them. I update the Javadoc example to match, so the worked case (min(22 / 20, 3) = 1) names the right field.

The rename has to reach every use in this class, because no other code file changes with it. Besides updateScroll, the drawing code that translates the board by the offset times the step probably reads these fields, and so does any reset or init code. I need to search the whole file for scrollX and scrollY, taking care not to confuse them with maxScrollX, minScrollX, scrollStepX or scrollPadX. Any leftover reference would fail to compile, so the compiler catches what I miss. The clamping logic itself stays as it is. Both branches still divide by scrollStepX or scrollStepY and clamp to the same limits.

For tests, the useful check is that updateScroll gives the same offsets as before. With the Javadoc case of width 128, cell 20, pad 40 and cursorX 5, the horizontal offset should come out as 1, capped at maxScrollX. Moving the cursor back toward zero should clamp at minScrollX. The volatile change is hard to test directly. The practical check is that toggling repaintEnabled from the input side visibly stops and resumes redrawing on a device or emulator.